The object in `app.caltetra` that loads, saves, finds and removes memorial days is named `ParamChecks`. The name says nothing about what it does, and call sites hide that by importing it under different aliases: `MemorialDayRepository`, `CommemorationStore`, `CaltetraRepo` and `CaltetraRepository`. The result is one store with four names, which is hard to search for and easy to misread. We want a single honest name that every caller uses directly, with no aliases. Behaviour must not change, and the tests for the birthday and memorial tabs should keep passing against the renamed store.

Today `ParamChecks` is the object behind `loadList`, `saveList`, `remove` and `findById` for `CaltetraDay` entries. Nothing in the name ties it to memorial days. The memorial fragment imports it as `MemorialDayRepository`, the list activity as `CommemorationStore`, the reminder receiver as `CaltetraRepo`, and another file as `CaltetraRepository`. `CaltetraDay` is aliased too, as `MemorialDay` in one file and `CommemorationDay` in another. Comments in those files and in the `CaltetraDay` KDoc follow whichever alias the file uses, so the same store is described under several names.

The least disruptive fix is to rename the object to `CaltetraRepository`, since one caller already uses that alias. Every importer then drops its `as` clause and refers to the real type. I could keep `ParamChecks` and only make the aliases agree, but that leaves an unsearchable name at the definition, and the next import would drift again. I also drop the `CaltetraDay` aliases and use the real type name. While touching the same call sites I switch `emptyCaltetraItem()` to `emptyCaltetraDay()` on the alarm scheduler, so the helper's name matches the type it returns. That rename has to land in the scheduler as well, and I still need to check every other caller of the old name.

The object keeps its package and its `@JvmStatic` members, so Java callers, if there are any, only need the type name updated. The stored data depends only on the method bodies, which stay untouched, so existing saved lists still load. The comments in `MemorialListActivity` and `MemorialDayFragment` that name the old aliases need rewording. The birthday-and-memorial test seeds and reads through `ParamChecks` and should move to `CaltetraRepository` with the same assertions: a saved entry named 结婚 with alarms of 1, the memorial list ordered 相识 then 毕业, and an empty list after the missing-name toast. That shows the rename is purely nominal.